The gym equipment tests (jobs 68 and 69) do not test what a user does. They open the gym profile, the equipment picker and the custom weight screen directly, then call the view models' event methods. A broken route to these screens, or a row or button that no longer reacts, would go unnoticed. Rework both tests so that each goes the way a signed-in user goes. The gym profile is reached from the record screen of a workout in progress. Equipment and a custom weight are picked by tapping what is shown. The same database checks should still prove that the picks are stored for the gym.

Today `gymProfile()` starts a new user, stores the account, inserts a "Home gym" row with the offline id "gym-1", and then puts `GymProfileFragment` on screen directly with `AppStart.open`. From there the job 68 test taps the available-equipment row, which is fine. After that it takes the `EquipmentPickerViewModel` and calls `onEquipmentSelectionChanged("2", 2, true)`. The job 69 test opens the profile through `gymProfile()` but never uses it. It opens an `EquipmentPickerFragment` itself and calls `onEquipmentInfoClicked("2")`. It then feeds `WeightSelected` and `SaveSelection` events to the `CustomWeightPickerViewModel`. So the stored rows prove that the view models write correctly. They say nothing about whether a user can get there or whether the taps do anything. The neighbouring job tests for gyms, custom exercises and experience are being moved onto visible taps through `MyPlanSteps` in the same way, so these two should match.

For the entry point, a user reaches the gym profile through the gym icon on the record screen. That screen needs a workout under way. I'll start with `AppStart.loggedIn`, and in its setup block I'll insert the gym and an `UncompletedWorkoutDB` named "Legs", started now, created from scratch. Then I wait until the `RecordFragment`'s `gym_profile_icon` is shown, click it, and wait for the `GymProfileFragment` view to exist. I return that fragment so `tapRow` keeps working unchanged. I could keep `AppStart.open` and only replace the view-model calls. That would still leave the navigation to the profile untested, and the record screen is the natural way in.

For picking, I need the picker's row for "Dumbbells". I'll look among `MyPlanSteps.shownViews<TextView>()` for an `equipment_name` with that text and take its parent as the row. I use `last` rather than `first` in case the name appears more than once in the shown views; the latest one is probably the live picker. I'll wrap this in a small helper that waits until the row is listed, and look the row up afresh each time, because the recycler may rebind it after a change.

One edge case is whether the dumbbells start out picked. The gym comes from a fresh account's setup, and I'm not sure what equipment it already holds. So job 68 reads the `selected_checkbox` state first and clicks the row. It then expects the count of undeleted `gymequipment` rows for "gym-1" and equipment "2" to be 0 if they were picked before and 1 if not. It also asserts that the checkbox flipped. Job 69 only clicks the row when the dumbbells are not yet picked, and waits for `selected_custom_options` to show before it taps that text.

On the weights screen I don't want to depend on exact weight strings. I'll match any shown text against a number with an optional decimal part, an optional space and "kg" or "lb". I tap the first such text and then close the screen. The close button is the screen's only icon button, so I take the last entry of `MyPlanSteps.iconDescriptions()`. Closing is what triggers the save, which replaces the old `SaveSelection` event. The cache reset of `EquipmentWeightCache` stays, because `store()` still empties the tables it mirrors.

The tests should pin down several things. The record screen's gym icon opens the gym profile. Tapping a picker row toggles both the checkbox and the stored `gymequipment` row for "gym-1". A weight tapped on the custom weight screen and the screen then closed leaves at least one `customweight` row for that gym.